When a customer opens a link carrying an additional voucher code (the `ac` parameter), nothing can apply that code to their subscription. The existing additional-voucher logic cannot be injected anywhere. The code should be appliable wherever it is needed, with a localised success or error message, or an invalid-voucher outcome, so link-driven vouchers actually reach the customer.

The VoucherCodeModule binds ApplyVoucherCodeUseCase, AttachDistributableUseCase and the wallet-cache use case to their Default implementations. DefaultApplyAdditionalVoucherCodeUseCase already exists, with its repository, cache-clearing and mapper dependencies. It has no @Inject constructor and no interface, so Hilt cannot provide it, and a caller such as the voucher attachment delegate has nothing to depend on. I am adding an ApplyAdditionalVoucherCodeUseCase interface, a UseCase from String to a sealed Result of Success(message), Error(message) or InvalidVoucher. I am marking the default class's constructor with @Inject and binding it here with @Binds, like its siblings. I prefer this over having callers inject the concrete class, because consumers can then be tested against the interface.

The new interface lives in the domain usecase package, not the core api package where two of the other bound interfaces live. That is fine as long as the consumers can see that module, which I probably need to check. Every dependency of the default class also has to be providable, or the graph fails at compile time. A test should check that each input maps to the right Result variant, including the invalid-voucher case, and that the graph resolves the binding.